The frontend resource signature helper calls its signed input an "envelope", which suggests a wrapper rather than the exact signed bytes. The name and its doc comment should say plainly what callers must pass, so nobody hands in the wrong bytes.

Today `FrontendUpdateStore.signature` takes `publicKey`, `envelope` and `signature`. It builds a SHA256withRSA verifier from an X.509-encoded RSA key and feeds it the `envelope` bytes. If verification fails, it throws an IOException with "RESOURCE_SIGNATURE". The doc comment already says these must be the exact signed bytes. Still, "envelope" reads like a container that might also hold the signature or metadata, which invites passing the wrong array. "payload" fits the requirement, so I rename the parameter, its single use in `verifier.update`, and the doc comment together.

Behaviour does not change. The method is static and its arguments are positional, so callers compile as they are. I still want to check each call site to confirm it really passes the signed bytes and not some outer wrapper. The same naming cleanup runs elsewhere in this work, such as `builtin` becoming `active` in the rollback path and a fix to the hex comment. A test should confirm that a valid signature over the payload is accepted, and that a single flipped payload byte produces "RESOURCE_SIGNATURE".